The calculator view keeps the value typed before an operator in a field called `leftOperator`. That value is an operand, not an operator, and the operator is stored separately in `operation`. The wrong name makes the equals, chaining and clear logic harder to follow, and it contradicts the comments nearby, which already call it the left operand. Please give it a name that says what it holds, and keep the doc comments in step. The calculator's behaviour must not change. Other screens have similarly misleading local names that should get the same clean-up.

The calculator works with two pieces of pending state. `operation` holds which arithmetic to apply. `leftOperator` holds the number entered before the operator, and 0.0 means "none". The equals button only calls `doOperation(0)` when that value is above 0. C clears it before deleting a digit, and the reset routine zeroes it with `equalFlg`. `doOperation` multiplies, divides, adds or subtracts it with `resultText.toDouble()`, then floors the result. `performOperation` either takes the shown value as the new left value after equals, or first evaluates the pending operation when chaining. All of these read `leftOperator` as a number, never as an operator.

The problem is only the name. Anyone reading `if (leftOperator > 0)` next to `operation = theOperation` has to stop and work out that the "operator" is really a number, while `operation` is the operator. The block comment above the field and the comments in `doOperation` and `performOperation` already say "left operand", so the name fights the documentation around it.

I'll rename it to `leftOperand`. That matches the wording the comments already use and pairs naturally with `operation`. I thought about something broader like `pendingValue` or `storedOperand`, since the field also doubles as a "nothing pending" sentinel. But "left operand" is the term the existing explanations are built on, so it fits best. The field is private, so only this class uses it. I need to rename every use: the declaration, the C handler, the equals handler, the reset routine, the four arithmetic branches and the post-result assignment in `doOperation`, and both assignments and the chaining guard in `performOperation`. I'll also update the `equalFlg` doc comment, which names the field. The trailing Japanese comment on the reset line still describes it correctly, so it stays. This is a naming change only. The flooring, the 0-as-none convention and the negative-to-"0" display stay exactly as they are.

The same kind of clean-up belongs in the other screens, and the renames there are all local. In the chart screen, `inSum` and `outSum` are named the wrong way round for expense and income. `dateDate` and the loop variable `dateString` in the day chart actually hold `Date` values. `firstData` holds a date. `intBetween` is a boolean. `oldDate`/`newDate` are really the start and end of the month range. `mountainsRef` is the backup storage reference. Each only needs its declaration and uses renamed consistently within its scope.

Since nothing should behave differently, the useful test is a behavioural one for the calculator that passes before and after. It should cover these cases. 2 + 3 followed by another + shows 5. 7 ÷ 2 shows 3. Dividing by 0 gives 0. 3 − 5 shows 0. With 0 + 5, pressing = does nothing. After =, the next operator continues from the result. C clears the pending operand. If the project compiles and these hold, the rename is complete.